When a call is rebuilt, copying a byte[] or String[] result from one array object to another fails. The values that getArrayValues hands back are wrapped objects, not plain Byte or String values, so setArrayValues rejects them. It should accept its own output so the copy works.

Today ByteArrayObj.setArrayValues converts the list with toArray into a Byte[]. Any non-null element that is not a Byte makes that conversion throw. But getArrayValues on the same class returns SimpleObj wrappers, which are DynObject instances, so feeding one array object's values into another breaks. StringArrayObj has the same flaw with a String[], and it also throws on null entries. I will convert to a plain Object[] instead. For each element that is a DynObject I take its getValue(); any other element is used as it is. The byte path still casts to Byte and unboxes, so a null element still throws, and I keep the comment saying so.

getValue declares DynExecEx. I will catch it around the loop and log it with the "arrayobj.badreadarray" resource through cat.error, rather than widening the method signature, which callers probably depend on. StringArrayObj needs the matching change, and there null values should stay null. A test should copy values from a String[] object and from a byte[] object into fresh objects through getArrayValues and setArrayValues, then check the size and the element values.